Shape backgrounds across the app are set up with DevShapeUtils.shape(0), a bare number that hides which shape type is intended. Readers have to know Android's drawable constants to tell that these are rounded rectangles. The calls should state the shape type by name so the intent is obvious and easy to check.

In StoreActivity the search box background is built with DevShapeUtils.shape(0), followed by a white fill, a 1-width colorAccentDark border and radius 10, and applied to tvSearch. The 0 is probably meant as GradientDrawable's rectangle type, but nothing at the call site says so. The same literal appears in many other screens and in OrderOperationAdapter, whose comment even calls it "shape 0". That leaves readers guessing, and a mistyped value would be easy to miss.

I'll pass GradientDrawable.RECTANGLE instead and import android.graphics.drawable.GradientDrawable. Since RECTANGLE should be the same value as 0, the rendered result should not change. Every other shape(0) call gets the same edit. A wrapper constant in DevShapeUtils would be another option, but the platform constant already names the intent. The OrderOperationAdapter comment that still says "shape 0" should probably be reworded. There is no new behaviour to test. A quick visual check of the affected backgrounds should confirm they look the same as before.